When the service reports it is not connected, the helper clears the connecting, collision and synchronizing state but still says it is connected. It also ignores broadcasts that carry the current synchronization state. Clients should see a consistent connection state and stay informed of synchronization status.

In the branch that handles a non-connected state, the receiver resets mIsConnecting, mIsCollision and mIsSynchronizing and then calls signalizeDisconnected(). It never resets mIsConnected. So if the helper was connected earlier, it keeps reporting connected after it has signalled a disconnect. I will set mIsConnected to false alongside the other flags, before signalizeDisconnected() runs. That keeps the order of the resets the same and means listeners see a consistent state when they query it during the callback.

Separately, the IntentFilter only listens for the synchronization started and finished broadcasts. A state broadcast lets a late-binding helper learn whether synchronization is already in progress, so I will register BROADCAST_SYNCHRONIZATION_STATE too. The service probably needs to send it, and the receiver's switch needs a case that updates mIsSynchronizing; both still need checking. Tests should cover a connect-then-disconnect sequence that ends with mIsConnected false, and a state broadcast that sets the synchronizing flag.